In FileFetch's download loop, the variable holding the number of bytes returned by each read is called `offset`. It is not an offset; it is a count. This misleads anyone reading or changing the buffer-copy logic. Rename it so the name says what it holds, and keep the behaviour exactly the same.

The loop reads into a 1024-byte buffer with `in.read(buffer, 0, buffer.length)`. It stores the result in `offset`, passes it as the length to `fileAccess.write(buffer, 0, offset)`, and adds the write's return value to `fileStart`. The real offset in these calls is the literal 0. The value named `offset` is the number of bytes just read. Someone skimming the code could mistake it for a position in the buffer or in the file, which is a real risk next to `fileStart`, an actual position. I'm renaming it to `readCount` in the declaration, the while condition, the inner check and the write call. That is all the change does.

I'm keeping the redundant `readCount != -1` check inside the loop. The loop condition already excludes -1, but removing the check would go beyond a pure rename. The variable is local, so nothing elsewhere needs updating. No new test is needed. Existing download tests should still pass and confirm the bytes written are unchanged.